The order-list group item and other RecyclerView binders still inflate their item layouts through our own ViewInflater helper. The adapter library we already depend on provides the same inflation for a parent ViewGroup. Binders should use the library's way so item-view creation is consistent across adapters.

OrderGroupTaldeMex builds its holder in onCreateViewHolder by calling ViewInflater.inflate(parent, LayoutIds.item_recycler_order_list_group) and wrapping the result in a BaseLifecycleViewHolder. OrderMapBinder and StoreProductAdapter2 do the same with their own layouts. The fix is to inflate through the adapter library's getItemView extension on the parent instead, keeping the same layout id and holder type. I'm changing these binders together rather than leaving a mix of approaches, and the ViewInflater import goes away in each.

The thing to confirm is that getItemView inflates attached-to-parent-params but not attached (attachToRoot false), as RecyclerView requires. I probably need to check that ViewInflater.inflate did the same, so layout params stay identical. I'm only changing how the view is created; convert and the holder stay as they are. A quick instrumentation or UI check should confirm the order-group rows still render with correct sizing and that no "child already has a parent" crash appears.